In the Studios window archive, the Save, Add and Remove buttons register their action adapters under the literal name "null", not with no name at all. As a result, three unrelated adapters look like named objects sharing one bogus name. I want these three adapters to be registered without a name, so that lookups by name and anything keyed on registration names are not confused by a string that only looks empty.

Right now the saveButton, removeButton and addButton each create an EOControlActionAdapter and pass it to _registered with the string "null" as the name. The Save adapter targets _owner() with "save". The Remove and Add adapters target the studio display group with "delete" and "insert". All three end up carrying the same four-character name. I need to check how _registered handles its second argument, but it probably treats a real null as "unnamed" and a non-null string as a key. If so, these adapters either collide under one key or show up as a named object called "null". This is almost certainly a quoting slip: someone wrote the word null in quotes where they meant the null reference.

The fix is to pass a Java null in those three calls and leave the target, action name and source component as they are. I don't want to invent distinct names such as "saveAdapter", because nothing else asks for these adapters by name and the wanted state is plainly "no name". Other _registered calls in the file that pass real names stay as they are. A test should load the archive and check two things: that no registered object ends up under the key "null", and that clicking Save, Add and Remove still sends save, insert and delete to the same targets.